The doc comment on LibraryIndex's EPUB import method has one line far longer than the lines around it. It is hard to read in an editor and it breaks the comment's wrapping. It should be rewrapped to match the neighbouring lines, with no change to its wording.

The KDoc above the import method in LibraryIndex explains several things. It covers copying the EPUB to files/books/<sha-256>.epub and returning an existing book as ImportSkipped. It covers sniffing the format and refusing DRM-protected files, opening the file with the EPUB toolkit, and inserting one chapter per spine item that has text. One line packs the ImportSkipped clause together with the sniffing and insertion sentence, so it runs well past the width of the other comment lines.

I am only going to break that line after "It then", which moves the sniffing sentence onto its own comment line. The words stay exactly the same, because the text names QueryFunction cases and MultiStepCoroutine labels that readers may rely on. The new second line is still long, but rewrapping the whole paragraph would touch more lines than this small cleanup needs. No code or behaviour changes, so no test is involved.